The audio clip on this assumption page misbehaves. Tapping play freezes the screen while the clip loads. A clip that fails to load leaves the page in a broken state with no message. When the clip finishes, the button still shows pause, and the next play does not start from the beginning. Leaving the page while a clip is paused leaves the player running in the background, and leaving it mid-play loses the position. On devices using a comma decimal separator, the stored card-swipe score is written as "0,3" instead of "0.3". All of these should behave correctly.

Right now the play branch builds a fresh MediaPlayer every time first_audio_pressed is true. It never releases the previous one. It then calls prepare() synchronously on the main thread, seeks to length1 and starts. If audioPath is remote or slow, that blocks the UI. If setDataSource or prepare throws an IOException, the code only logs. It then goes on to call getDuration, format the length and call updateText on a player that never prepared. first_audio_pressed still flips to false, so the button shows pause over silence. There is also no completion listener. When the clip ends, the icon stays on pause, the progress task keeps being posted, and length1 keeps whatever value the last pause left in it.

I want to move to prepareAsync and put the seek, start, duration text and updateText into an OnPreparedListener. That keeps the UI responsive, and duration is only read once it is valid. Since the callback arrives later, it can be stale. The player may already have been replaced, or the user may have tapped again. The callback should therefore bail out unless mp is still mp1 and first_audio_pressed is still false. Before creating a new player, I remove mUpdateTimeTask and release any existing mp1 so instances don't pile up. The guard depends on how the pause branch behaves when it is tapped before preparation finishes. That branch probably calls pause or getCurrentPosition on mp1, and on an unprepared player that may throw. It still needs a look.

Failures get handled in two places. A synchronous IOException shows a toast, releases and nulls mp1, restores the play icon and returns early, so first_audio_pressed stays true. An OnErrorListener covers async failures with the same toast and state reset, but does not release or null mp1. It only resets state when the failing player is the current mp1. A completion listener removes the update task, restores the play icon, sets length1 to 0 and sets first_audio_pressed back to true. The next play then starts from the top, and I'll adjust the resume comment to say so.

The leave-page path currently releases only if mp1 is playing. A paused player is never released and stays referenced. A playing one is stopped without saving its position, even though the comment claims resume works. I'll release whenever mp1 is non-null, and capture getCurrentPosition into length1 first when it is playing. Separately, the fragment needs an onDestroyView that removes the callbacks and releases mp1. Without it, a view teardown that skips the visibility path would leak the player and keep posting to stale views.

The score formatting uses DecimalFormat("#.##") with the default locale. In locales with a comma separator, it writes "0,3" into CARDSWIPED. Whatever reads that back probably parses it with a dot-based parser and would fail. Pinning the symbols to Locale.US fixes the stored format without touching the displayed duration text, which stays in the default locale.

Tests should check several things. A prepare failure leaves the play icon and first_audio_pressed true with no crash. Completion resets length1 to 0 and the icon. Leaving the page mid-play preserves the position, and leaving while paused still releases. A prepared callback from a replaced player is ignored. Under a German default locale, CARDSWIPED is stored with a dot.